The filter and profile screens clutter their view lookups with explicit casts such as (TextView) or (LinearLayout) in front of every findViewById call. The project builds against an SDK where findViewById is generic and returns the target type, so these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The activities should look up their views without manual casts, and screen behaviour must stay exactly the same.

In ActivityFeedFilter, onCreate casts the result of findViewById(R.id.layout) to LinearLayout before handing it to SetContentLayout. initView then casts each lookup to the field's declared type: the gender TextViews, img_anywhere as ImageView, layout_location as RelativeLayout, tv_location, and tv_confirm. The casts were required when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats what the field or local declaration already says.

I drop the casts and leave the assignment targets alone. The declared types of the fields and of the local `content` keep inference pinned to the same classes as before. A wrong id or a layout mismatch still fails at runtime with a ClassCastException. It is now thrown at an inferred cast instead of a written one, so runtime behaviour does not change. I am not introducing view binding or any other lookup helper. That would be a bigger change than removing cast noise calls for. I also leave requestWindowFeature where it is, before setContentView.

The same cleanup applies to ActivitySearchFilter, ActivityFindFilter, ActivityMoreInfo, ActivityUserPage and probably other activities. I'll keep each file's existing formatting style. The one case to watch is a call whose result is used directly, without a typed target. There inference falls back to View and a method call could stop compiling, but every call here assigns to a typed variable. No new test logic is needed. The project compiling cleanly, plus a quick launch of the feed filter screen to check that the click listeners in initView still bind, covers it.